The base class for program activities is hard to read. The timer fields have meaningless numbered names, so you cannot tell which one marks the start and which marks the finish. The how-to screen callback also checks a bare status value of 1 to decide whether to stop showing the screen. Rename and clarify both so the intent is obvious, with no change in behaviour.

Right now startTimer stores the current time in mTime1 and stopTimer stores it in mTime2. getElapsedTime returns mTime2 minus mTime1, and getStartTime and getFinishTime return them. The numbered names hide which is which. Renaming them to mStartTime and mFinishTime lines them up with the existing getters. Because the fields are private, the rename stays inside this class. The arithmetic and the documented edge cases stay as they are: zero if the timer never ran, negative if stopTimer was not called after the last startTimer. That should stay true.

The MissionHowToFragment branch compares status against the literal 1 to turn off the how-to screen through Settings.setHowToScreenVisible. Whatever the status, the flow still goes on to start the program. I'd rather compare against a named constant on MissionHowToFragment, so the fragment that reports the status and this class share one definition. That means adding the constant in the fragment, probably with the value 1, and having the fragment report its status through it. I still need to check where the fragment sets that status. A test should check two things. Elapsed, start and finish times should behave as before. Only the skip status should hide the how-to screen, while any status still starts the program.